The analytics calls in the WeChat binding/login screen, and in several other activities, go through an unclear alias `com.umeng.analytics.b_2` with a method `b`. That hides what the calls do and ties the code to an odd, undocumented entry point. Event reporting should go through Umeng's documented public analytics API, so that the tracking for back, get-code and login clicks is readable and maintainable, with the same events reported as before.

Right now each click handler in WeChatBindingLoginActivity calls `b_2.b(this, UmengEvents.X)` before doing its real work. The back button reports BINDING_BACK_CLICK and then finishes. The get-code button reports BINDING_GET_CODE_CLICK and then checks that the phone text is exactly 11 characters long. The login button reports BINDING_LOGIN_CLICK and then calls RequestLogin. The name `b_2` is unclear, but it plainly serves as the Umeng event reporter. The documented equivalent is `MobclickAgent.onEvent(Context, String)`, which takes the same context and event ID. So I swap the import and each call, and keep the arguments and the order of statements as they are. Analytics still fires before the action, and the phone-length check and RequestLogin keep working as they do now.

This isn't a one-file fix. RegisteActivity, DiscountGoodsCollActivity, AddArticleActivity, CommentActivity, MyInfoActivity and DiscountGoodsListActivity all use the same alias, and I change them the same way. WebViewActivity also builds `com.umeng.analytics.d_2` on the WebView, which becomes MobclickAgentJSInterface. I still need to search the project for any leftover `b_2` or `d_2` references. I add no wrapper layer, because a direct call is the simplest mapping. For testing, I'd want each click to still record its UmengEvents constant, and I'd verify that the build resolves against the Umeng SDK classes.